Attaching the double-tap helper to a tab that has no view of its own throws a NullPointerException as soon as the helper runs. Such tabs should simply be left alone, so tab setup no longer crashes when some tabs lack a view.

Gestures.onDoubleTap builds a GestureDetector from view.getContext() straight away. It then installs an OnTouchListener on the view that passes events to the detector without consuming them. When the caller hands in the view of a tab that has none, the very first dereference throws. The helper is probably called in a loop over tabs, so one view-less tab breaks setup for the whole screen.

The narrowest fix is to return early when view is null and to say so in the Javadoc. That way every caller gets the same tolerance, and no caller has to guard each tab itself. Nothing can be attached without a view, so doing nothing is the only sensible meaning. The listener is simply never wired up for that tab. Non-null views keep exactly the current behaviour. A test should call onDoubleTap with a null view and expect no exception. It should also check that a real, clickable view still reports a double tap.